ModuleCallback dispatches several video player commands (the findPlayer branch, kinds 15, 16 and 17, and player creation in kind 18) by building a helper from the utils package with a one-letter class name. That name probably no longer matches the helper class the utils package provides, so these paths either fail to build or point at something unclear. These references should use the real helper class, so that creating players and sending them commands keeps working with the same numeric codes as today.

Right now every place in ModuleCallback that needs a command object writes a fully qualified utils.a(n). It passes that object to player.execute with codes 13, 18, 17 and 19. It also passes utils.a(9) as the third argument when kind 18 builds a new PlayerStateReporter and stores it in module.players under the new id. The helper class in the utils package that takes an integer selector is, as far as I can tell, SwitchFunction. So `a` is probably a name that doesn't resolve, and even if it did, it tells a reader nothing.

I'll point each of these call sites at utils.SwitchFunction and keep the fully qualified style the file already uses, so no imports change. I'm not adding a typealias named `a` in utils. That would mean touching another file and would keep the unclear name alive. Every integer code stays exactly as it is, because the selector value is what picks the behaviour. The lookups also stay the same: findPlayer in one branch and players[id] in the others, each returning null when the player is missing.

Before editing, I need to confirm that SwitchFunction's constructor takes a single Int. Its type also has to fit both what player.execute accepts and the third parameter of PlayerStateReporter. I should also search the project for any other remaining uses of utils.a. A test should check that each kind calls execute with a helper carrying the expected code, that kind 18 registers a reporter and returns the id, and that a missing player still yields null.